The binding base classes expose their bound variables, handler and model, as public mutable fields. Any caller can assign them directly and skip the setters, so dirty flags never get set and views never rebind. Callers should be limited to the setters and getters, which keep updates consistent.

Right now GarteVexDetailsBinding declares handler and model as public fields. getHandler and getModel just return them, and subclasses such as GarteVexFormBinding write this.handler in setHandler. A direct assignment from outside skips the code in setHandler that ORs a bit into mDirtyFlags. That is the real problem: the field and the binding state can drift apart without any sign. I'll make both fields protected and give them the m prefix, so they become mHandler and mModel. The prefix follows the mDirtyFlags and mboundView naming convention, and protected still lets the subclass binding implementations reach them. Making them private would force accessor calls inside the generated listeners, so I'm not doing that.

DrivingRouteBinding has the same pattern, so I'll change it too. Every subclass then has to switch to the new names. That covers the setters, the inverse-binding onChange listeners that read handler.capacity and similar fields, and the click switch in DrivingRouteBinding2. Any external code that reads or writes .handler or .model directly also needs a look. A test should check that setHandler followed by getHandler returns the same instance, and that two-way text changes still reach the handler's ObservableFields.